Many field names in the BX application class say nothing true about what they hold. `controlPanel` is the main loop, `acquisition` is the spectrogram thread, `displayImage2` is the spectrogram image, `stateHolder` is the control window, `roiSource` is the ROI group window, and `active` is the flag that restarts averaging. Others are just as misleading: `running`, `dirty`, `height`, `centerX`, `minFrequency`/`fSweep2` and `readSample`. Anyone reading the code or the tests has to work out from scratch what each one means. The fields, and the tests that reach into them, should use names that describe their role. Behaviour must not change.

The application class holds many fields whose names do not match their contents. `controlPanel` has type `MainLoop`. `acquisition` is a `SpectrogramThread`, which sits next to a separate `acquisitionThread`, so the two are easy to confuse. `displayImage2` is the spectrogram image and `imageWindow` is its window. `active` is read by `updateIndex` as a signal to restart averaging, and `running` is really whether a sweep runs. `minFrequency` and `fSweep2` are the sweep's start and end frequencies. I rename each to what it is: `mainLoop`, `spectrogramThread`, `spectrogramImage`, `spectrogramWindow`, `restartAveraging`, `sweepRunning`, `sweepStartFreq` and `sweepEndFreq`. The same goes for `logWindow`, `dirty`, `lastChannelCount`, `frameCounter` and `lastEdgeFrame`, `blockSize2`, `centerX` and `height`. The private helper `readSample` becomes `skipInputSeconds`, because it skips input by a time span.

I could add comments beside the old names, but the tests and the other files read these fields directly, and a comment never corrects a name at the point of use. A pure rename keeps every type and value as it is. The risk is a missed reference. Compiler errors will catch most of these, but not the two string-based reflective calls in ReplayTest. Those have to be updated by hand to "skipInputSeconds", or they fail only at run time.

In this test file, `stop()` now ends `mainLoop`, `acquisitionThread` and `spectrogramThread`. `markerX` reads the ROI from `spectrogramImage`. The Partition button is found under `controlWindow`, and the ROI window is `roiGroup`, which must still become null once it is closed. The index test asserts `restartAveraging` after stepping back a frame. The existing tests are the check: they should pass unchanged in meaning, and that confirms the rename altered no behaviour. The other renamed fields still need a search through the rest of the code, including any reflective access.